The invite-friend screen's content entry point cannot be read or safely maintained. It works against opaque composer types, opens and closes composition groups by hand with magic keys, and checks skip flags manually, so any edit risks unbalanced groups or broken recomposition. I want the same screen, with the same behaviour, expressed through the ordinary Jetpack Compose runtime: collect the invite state, report unhandled errors once per result, render the invite screen with its actions in the same order, and wrap it in the app theme. The fragment and the sibling invite lambdas need to keep working with it.

Right now `InviteContentLambda` takes a `T.o_2` composer and casts it to `T.s_2` to call short, unclear methods. For id 0 it checks `(flags and 11) != 2 || !B()` to decide whether to run the body, and otherwise calls `P()` to skip. It collects the view model's `inviteState` through `d_2.r` and opens a group with `V(743779986)`. Only when the Result carries an error that is not a `HandledError` does it call `T.T_2.c` with a `NetworkErrorCoroutine`. It then closes the group with `t(false)` and calls `ViewFinder.inviteScreen` with a trailing composer and a literal `8`. For any other id it repeats the skip check and calls `ComposeHelper.applyTheme` with a wrapped id-0 lambda and the magic numbers 48 and 1.

The problem is that all of this is bookkeeping the Compose compiler normally generates. The group around the conditional effect only stays balanced because `t(false)` runs on both branches. The skip masks and the changed/default bitmasks passed to `inviteScreen` and `applyTheme` have to match whatever those callees expect. None of it can be checked by reading it, and the sibling lambdas such as `InviteButtonContentLambda` and `BrandbeeCardLambda` are being moved to the real `Composer`, `MutableState` and material components at the same time. This file has to follow them so the types line up.

My plan is to keep the class shape, a `Function2<Composer?, Int, Unit>` with an `id` switch, because the fragment and other callers rely on it. Inside, each branch builds a `@Composable () -> Unit`. For id 0 that means using `collectAsState()` on the view model's flow, using `LaunchedEffect` keyed on the Result with the `NetworkErrorCoroutine`, and calling `inviteScreen` with just the state and the four actions. The other ids use `AppTheme(false)` around a fresh id-0 lambda invoked with `currentComposer`. Group handling and skipping then belong to the compiler. The alternative was to keep the manual calls and only rename the types, but that keeps the fragile balancing, so I prefer to drop it. The remaining awkward spot is the unchecked cast of the composable lambda to `(Composer?, Int) -> Unit` so it can be called with the incoming composer and flags. That leans on how composable lambdas are lowered, so I want it kept to this one spot with the suppression.

Behaviour I have to preserve: `HandledError` failures must not launch the error coroutine. The effect must stay keyed on the Result, so the handler reruns only when the Result changes and not on every recomposition. The action order must remain back-navigation (`FragmentActionLambda` 1), copy (`ShareLinkLambda` 0), share (`ShareLinkLambda` 1) and legal link (`FragmentActionLambda` 2). Any non-zero id still means the themed wrapper, with the theme's flag passed as false.

Other code has to move too. The fragment needs `inviteViewModel` reachable from this class, and it needs to set its content by invoking this lambda with id 1 instead of the old content function. The view model has to expose the flow I collect. I should check that `inviteFlow` exists with the expected Result type, and that `ViewFinder.inviteScreen` and `AppTheme` now have composable signatures without a trailing composer.

Tests should cover several points. A success Result renders the screen without launching the error coroutine. A non-handled failure launches it exactly once for a given Result and again only when a different Result arrives. A `HandledError` failure never launches it. Id 1 renders the id-0 content inside the theme. The four actions reach the screen in the stated order.